The one-draw daily rank screen has two problems. It crashes when the daily rank list comes back null. Also, a row whose entry has no level can show a stale "第N关" score left over from a recycled row. Both should be handled: a null list must not crash, and a row without a level should show an empty score.

In showDailyRank, the list is handed to adapter.setItems and then assigned to rankList with a non-null assertion. A null result from the presenter therefore throws right after the adapter has already taken it. I'll drop the assertion and assign the nullable list as it is. I still need to check that rankList is declared nullable and that its readers cope with null; I probably won't need to change them if they already use safe calls.

In the row binding, score.text is only written inside the let that runs when bean?.level converts to an Int. When the level is null, the recycled view keeps the text from whatever row it showed before. Resetting score.text to an empty string before the let fixes this with no extra branch. The name line already handles null with ?: "". I'll also update the comment so it no longer describes the stale-text behaviour. A test should bind a row with a level and then one without, and expect an empty score. It should also pass a null list without crashing.